The filter buttons in the asset list screen are held in fields named filterIdle and filterZero. The first one actually lists assets whose pdsl (the counted quantity) is above zero, and the second lists assets whose pdsl equals zero. So "idle" describes the wrong thing, and "zero" says nothing about what the button means. The rg_n148 override also names its parameters resultValues and resultCode, which suggests activity-result semantics it does not have. I want names that say what each filter shows, and parameter names that match the sibling activities, so the screen reads correctly without tracing the queries.

Right now the activity sets up three filter text views. filterIdle is green (-16744448), filterZero is red (-65536), and filterAll is the third. All of them route clicks through onFilterClick. That method compares the sender against each field. filterAll loads everything ordered by zcbh, filterIdle loads rows with pdsl>0, and filterZero loads rows with pdsl=0. The name filterIdle is plainly wrong for "already counted". filterZero is technically accurate about the SQL but says nothing about the inventory meaning. A reader has to open the query strings to learn what each button does, and that is the problem: the names mislead rather than the behaviour being wrong.

I'm going with filterCounted and filterUncounted, because pdsl behaves as a count and the filters split counted from uncounted assets. I considered renaming only filterIdle and keeping filterZero. That would leave a mismatched pair, and a reader might take "zero" to be about something other than the count. Changing the queries or colours is out of scope. The existing comment about the missing order by still holds, and I leave it alone.

The rename has to be applied everywhere the fields appear: the declarations, the setup block that binds rg_n185 and rg_n186 and sets rg_n5333, rg_n5547 and the click listener, and the comparisons in onFilterClick. The fields are protected, so a subclass elsewhere in the project could reference the old names. That needs a check, though I'd expect none. The layout IDs themselves stay as they are.

For rg_n148, the parameter names resultValues and resultCode imply onActivityResult-style data. The method actually registers the scan receiver, styles the title bar, computes columnUnit, loads assets and then calls super. I'll rename the parameters to params and reserved. Other activities' rg_n148 overrides currently use names like data/requestCode, buf/bufSize and savedInstanceState/btnAction/iAction, and I'm aligning them on intent, params, reserved as part of the same cleanup, so every override reads consistently. The super call has to be updated to pass the renamed parameters. The ordering stays as it is: loadAssets still comes after columnUnit is set, as the existing comment requires.

There is no behaviour to test beyond what already exists, since only identifiers change. A sanity check should confirm three things. The green button still yields rows with pdsl above zero, the red button yields rows with pdsl equal to zero, and the all button still returns every row ordered by zcbh. It's also worth confirming that barcode broadcasts are still received after the rg_n148 rename, to rule out an accidental break in the override signature.